The generated member-injection code for several request handlers is hard to follow because the setter and field names don't match what they carry. A WakeLockHelper goes into something called "launcher". A TokenStore goes into "authenticator". A Lazy<VoiceSearchSession> goes into "eventSinkProvider". A route provider goes into "setActionManager", and the same pattern repeats across the action, delegating, text-input and version handlers. Anyone reading the component or debugging a wiring problem is misled about which dependency lands where. Each injection point should be named after the type it receives, and the wiring itself should stay the same.

Right now the component's private inject methods pass each provider's value into an injector method whose name describes something else. PinVerificationHandlerInjector.injectAuthenticator receives tokenStoreProvider.get(), and the injector stores it in a field called authenticator. AppLaunchHandlerInjector.injectLauncher and ShortcutLaunchHandlerInjector.injectLauncher receive wakeLockHelperProvider.get() and write target.launcher. ByteDataReceiverInjector.injectEventSinkProvider receives DoubleCheck.lazy(voiceSearchSessionProvider) and writes eventSinkProvider. ActionHandlerInjector has three of these: setActionManager receives the route provider, setDeviceStateProvider receives the volume controller, and setTimeoutSettings receives the remote ringer. On top of that, DelegatingHandlerInjector.setResponseBuilder takes the request authorizer, TextInputHandlerInjector.setSettingsProvider takes the visibility holder, and VersionHandlerInjector.setDeviceInfoProvider takes the app version provider. The types line up, so this compiles and runs, but the names say something different from the types.

The cause is purely naming. The provider fields in the component, such as routeProviderProvider and remoteRingerProvider, already describe the dependency accurately. Only the injector methods and the handler fields they write to are out of step. So I rename each injector method, and the field it assigns, after the injected type: injectTokenStore and tokenStore, injectWakeLockHelper and wakeLockHelper, injectVoiceSearchSession and voiceSearchSession, setRouteProvider, setVolumeController, setRemoteRinger, setRequestAuthorizer, setVisibilityHolder and setAppVersionProvider. For the injectors I know the exact field names. For the set-style injectors the matching field names probably follow the same pattern, but I still need to check each handler class.

I considered a smaller change that only adds comments or renames the component-side calls. That doesn't work: the component can only call methods that exist on the injectors. Leaving the handler fields under their old names would also leave the confusion inside the handlers themselves. Renaming the whole chain is the only way to get consistent names.

Some calls must stay exactly as they are. ActionHandlerInjector.setKeyDispatcher receives deviceControlHandlerProvider, and I am not sure that name is wrong enough to touch in this pass. The setGson, injectContext, injectRandom and RequestHandlerInjector calls are already accurate. The call order inside each inject method must not change, and neither may the DoubleCheck.lazy wrapping for ByteDataReceiver. The Preconditions.checkNotNull wrapping around ContextFactory.provideContextStatic(androidModule) also stays, so the null-check message is unchanged.

Beyond this component and the injector classes, every handler that declares a renamed field has to be updated. That includes every read of those fields inside the handlers, for example code that used launcher or authenticator. Any annotations on the fields need to carry over, and any test or other code that sets these fields directly or calls the old injector names needs updating too. I'll search the project for each old identifier so nothing is left behind.

A test should pin down behaviour, not names. After building the component and injecting each handler, the renamed fields should hold the instance from the corresponding provider. Specifically: the PinVerificationHandler's tokenStore should be the token store, both launch handlers' wakeLockHelper should be the wake lock helper, and ByteDataReceiver's voiceSearchSession should resolve lazily to the session. The action handler's route provider, volume controller and remote ringer fields should each hold the matching provider's value. Compiling the project is itself a strong check here, because any missed caller of an old name will fail to build.